The flex code screen's binding class locates every view and registers the button click with bare integer resource IDs. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The screen would then bind the wrong view or crash with a required-view error, and nothing would catch it at compile time. The bindings should refer to views and layouts by their resource names, so the screen keeps working as resources change and mistakes fail the build instead of appearing at runtime.

Right now FlexCodeDisplayController_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131364772 and 2131362395 for each of the eight text and image fields. It also uses 2131362382 for the btnCode lookup and cast before attaching the DebouncingOnClickListener. The controller's @BindView and @OnClick annotations and its inflate call use the same kind of literals. Each number happens to match an entry in the generated R class today. Nothing in the source ties it to that entry, though, so the compiler cannot tell me when one goes stale.

That is the root problem. The aapt-assigned values depend on the full set of resources, so any resource edit can renumber them. A stale literal then points at a different view, or at nothing. With findRequiredViewAsType that shows up either as a runtime exception or as a ClassCastException-style failure in castView. Switching to R.id references hands the mapping back to the build. The field's position in the class stays the same, and only the ID expression changes. It also makes the code readable: txtViewDates is obviously bound to R.id.txtViewDates.

I could define local constants holding the numbers, but that keeps the same fragility behind a name. Moving the whole screen to a different binding mechanism would be a much larger change than the problem calls for. Importing com.pelvatro.sentrismartv2.R and replacing each literal with its R.id name is the smallest fix that the compiler can check. The mapping from number to name has to be exact. For example, 2131362387 is txtViewMainText1 and 2131361913 is txtViewAddress. Since btnCode's ID appears in both findRequiredView and castView, both calls need the same name.

The binding class has to stay consistent with the controller's own annotations. So the @BindView fields, @OnClick(R.id.btnCode) and the inflate of R.layout.flex_code_display_controller in FlexCodeDisplayController move over together. MobileAccessCodeDisplayController and its binding class use several of the same numbers. It probably inflates a layout that reuses those IDs, so txtYourCode resolves to R.id.txtViewFlexCodeTitle and btnDone to R.id.btnCode. Those need the same treatment with identical name choices, or the two screens would silently drift apart. Other controllers with literal IDs likely need a look as well.

A test should inflate the flex code layout, bind the controller, and assert that every field is non-null and of the declared type. It should then check that a click on btnCode reaches onButtonClick only once under rapid repeat taps. Finally it should confirm that unbind clears the fields and removes the listener from the stored btnCodeView. The build compiling at all already proves that every name resolves.